When a router answers with an XML body but a Content-Type that carries parameters, such as "text/xml; charset=UTF-8", the client treats the reply as JSON and parses it incorrectly. Such replies should be read as XML, so that the router's actual status reaches the user.

Right now RouterApiClient records the reply's Content-Type by comparing the raw header to "text/xml" with equalsIgnoreCase. Only that exact value becomes "application/xml". Any other present value becomes "application/json", and a missing header is recorded as XML. parseResponse later chooses its parser from this recorded value. So a common header like "text/xml;charset=UTF-8" sends an XML body to the JSON path. I'll compare only the media type, meaning the part before the first semicolon, trimmed and compared case-insensitively. That copes with a space after the semicolon and with extra parameters, and a plain "text/xml" still matches. I'll update the comment above the check so it no longer describes the old behaviour.

The test should serve a 200 reply with "text/xml; charset=UTF-8" on an INTEL_DEVICE for PARENT_BLOCK_DEVICES. The body is an XML response whose STATUS is "error". The test then asserts that invokeGetRequest returns "Unsupported", which I expect only when the body is parsed as XML.